Screens that build action drawers refer to the same button concepts under many different names and packages: orientation enums, button-style enums, and theme imports all vary from file to file. The ConfirmGhinPage screen should follow one shared naming and package layout for drawer orientation and the theme dimensions, matching the other screens, so it keeps compiling once those shared UI names are unified.

ConfirmGhinPage passes ActionDrawerOrientation.HORIZONTAL as the orientation of its "Post to GHIN" drawer. It also imports LocalAppDimensions from app.theme. Other screens spell the same ideas differently: ActionDrawerLayout, ActionsOrientation and ButtonLayout for orientation, and ButtonStyle, ButtonType and ActionType for the button kind. The shared UI module is settling on ButtonOrientation and ButtonVariant under app.ui.textfield, with the theme under app.ui.theme, so the old names will stop resolving here.

The fix in this file is narrow. I swap the import and the single HORIZONTAL use to ButtonOrientation, and point LocalAppDimensions at app.ui.theme. This file already uses ButtonVariant, ButtonRole and ButtonByVariant, so nothing else here changes. The same rename has to run across every screen that builds a DrawerAction or a drawer orientation, probably including the FormRenderer-to-renderForm change. There is no behaviour to test beyond the project compiling and the drawer still laying its actions out horizontally.